Whenever the podcast tab's wrapper view is recreated, for example on returning to the tab, the podcast screen jumps back to a fresh category list. It also stacks another back-stack entry each time. Whatever the user had open inside the podcast tab should stay where it was. Back should not step through duplicate category screens.

Right now PodcastWrapperFragment's onCreateView always runs a replace on podcast_wrapper_anchor with a new PodcastCategoryFragment and adds it to the back stack under MenuFragment.TAG. onCreateView runs again every time the view is rebuilt, but the child fragment manager keeps its fragments and back stack across that. So each rebuild throws away the child the user had open, such as a category list or episodes, and leaves one more back entry behind. The fix is to do the transaction only when findFragmentById on the anchor returns null, which means the first time or after the anchor has been emptied.

I keep the transaction itself the same, with the same tag and back-stack name, so nothing that pops by MenuFragment.TAG should break, though that is worth a check. A test should open a podcast category, leave the tab, come back, and expect the same screen. A single back press should then behave as it did before.